MathKeyboardTest still has two println calls left over from debugging. One dumps every view in the maths question, the other dumps every key on the keyboard with its resource name, visibility and text. Each run fills the test output with noise that says nothing about pass or fail. The test should keep exactly the same steps and assertions but print nothing. The file should also end with a trailing newline.

In typesPowerAndFractionIntoMathsQuestion, the code walks views(homework.question(FilEmptyView::class.java)) and prints each view's class name, whether it has click listeners, and its text with a "MATH" prefix. After pressing letterAtv it walks the keyboard and prints "KEY" lines with each view's resource entry name, wrapped in runCatching, along with visibility and text. These loops were probably used to find the clickable AppCompatTextView blank and the "x" key in the LetterView. The lookups now do that work themselves, so the dumps have no job left.

I am deleting both statements outright rather than putting them behind a flag or a logger. Nothing reads their output, and neither one affects state. That means the clicks, the idle(600) waits and the final assertEquals on "x^{2}+\\frac{1}{2}" behave exactly as before. The only other edit is the missing newline at the end of the file. The shared helpers views and idle live in the other test file, and that file's tidy-up goes on separately. The test should still pass as it stands, with quiet output.